The announcement screens (organizations, announcement list, announcement details) need their presenters and view model provided through Koin, but the app's Koin setup doesn't load any definitions for them. When those screens request their dependencies, resolution fails. They should resolve correctly at startup.

KoinSetup stops any running Koin instance and then starts it with androidContext(application) and four modules: legacyModule, menuModule, formatModule and moneyTransferModule. The announcements feature now has its own module. It defines parameterized factories for OrganizationsViewModel, AnnouncementListPresenter and AnnouncementDetailsPresenter, each taking its view, with the two presenters also taking the ids they show. Koin only knows the modules passed to startKoin, so until that module is listed, any screen asking for these types at runtime would fail to resolve them.

I'll import announcementsModule and append it to the modules call. The other features follow the same pattern, so this is better than folding these definitions into legacyModule. The factories call androidContext(), which works here because androidContext is set before modules are loaded. I still need to check that the announcement screens pass their parameters in the order each factory destructures them. A Koin module check test should confirm the graph loads with the new module and that each factory resolves when given its parameters.